Banner items always come back empty. Every getter on BannerItemBean (id, showMonitor, clickMonitor, title, image, objType, objValue) returns null, and every setter throws away the value it is given. Whatever populates a banner, whether JSON parsing, manual construction or deserialization, ends up with an object that has no data. Banners then can't show an image or title, can't fire their show and click monitors, and can't navigate to their target. The bean should behave as an ordinary data holder, so that a value set on a property is the value later read back.

Right now BannerItemBean has seven property accessor pairs that do nothing. Each getter returns a literal null, and each setter has an empty body that ignores its argument. The bean is Serializable and the getters' javadoc describes the fields they return, so probably the backing fields id, showMonitor, clickMonitor, title, image, objType and objValue already exist and simply never get written or read. That fits the symptom: any banner loaded from the server, or built in code, reads back as entirely null.

The fix is the plain one. Each getter returns its field, and each setter assigns its parameter to the matching field via this. I'm not adding defaults or null-to-empty conversion in the getters. Callers may already check for null to decide whether a banner has a click target or monitor URL, and changing what "absent" looks like would be a separate decision. The static initializer at the bottom of the class stays untouched. Its comment says it runs before BootAdvertBean's static block, so I won't touch class-loading order.

I still need to confirm the field declarations exist with these exact names and String types. If the bean is filled by reflection-based JSON mapping, that mapping probably uses the setters or the fields by name, and I should check which one. Other beans in the same package may have the same empty-accessor problem, BootAdvertBean among them, and need the same treatment. A test should set each of the seven properties to a distinct value and assert that each getter returns it. It should also check that a freshly constructed bean still returns null. A serialization round trip should keep all seven values.